The hook code is hard to read and review because many names say nothing about what they hold. The per-hook swing, pull and extend speed tables have names that suggest grid sizes and row counts. The obstacle check and the show-a-hint-once call are named as if they unlock something. The "playing" flag reads as a repaint flag, and the highlighted hook index and its sprites have unclear names. I want these names to say what each thing does, across all the files that use them, with no change to gameplay. That lets future fixes to hook speed, hints or scoring be checked against the code.

In HookScreen, the hook's swing uses StageData.rowCounts as its per-hook speed. The magnitude comes from the upgrade row when upgradeFlags[2] is set and effectTimers[1] is positive. Only the sign of hookData[8] survives each tick. Pulling subtracts a weight penalty from StageData.gridSizes and clamps the result to at least 1. Extending adds StageData.gridSizesAlt. The meter frame scales the shifted angle by StageData.segments[0][1]. None of these names describes its contents, so a reader has to trace every use to learn that rowCounts is a swing speed and gridSizes is a pull speed. That is why I want to do this.

The same problem runs through the other references. Item.isUnlockTrigger is true for even types from 14 to 22, and its own doc calls those obstacles. GameScreen2.triggerUnlock marks an entry in lockPropCount and shows a hint at most once. Item.isLimitedD is the mystery bag, which pays a random 50 to 500. GameScreen2.currentIndexX and hookSp are the highlighted hook index and the hook sprites that drive shakeOffset. setRedraw(false) and needRepaint actually pause and gate play, because Item.update returns early when the flag is false. StatsManager.addCount, called next to addGold in timed mode, adds to the round's gold total. In handleKey, the labels block3 and block5 hide the control flow: one skips everything and the other falls into the bomb code. I'll give each of these a name that matches its role: swingSpeeds, pullSpeeds, extendSpeeds, charRows, isObstacle, showHintOnce, isMysteryBag, highlightedHook, hookSprites, setPlaying/playing, addRoundGold, and the labels useBomb and skip. I'll also update the comments that mention the old names.

The change is a pure rename. One option the code itself suggests is merging gridSizes and gridSizesAlt, since they hold identical values. I'll keep them as two arrays, because the StageData comment says they are deliberately separate so that changing one leaves the other alone. Pull and extend speed may need to diverge later. Likewise, actionRows stays an alias of sharedTable rather than becoming a copy. I won't touch any values, conditions or clamps. For example, the angle can still overshoot 60 by one step, and the bounds test still uses the previous tick's tip.

These are public static fields and methods in StageData, Item, GameScreen2 and StatsManager, so every caller in other files has to move to the new names in the same change, or the build breaks. The persisted names need care: Progress.stageValue becomes failCount and lockPropCount becomes hintShown. Only the Java identifiers change. The save key 14417 and the stored layout must stay the same so existing saves still load. I also need to check whether anything else calls addCount for a different purpose before I rename it.

The handleKey labels are the subtle part. I have to rename each break alongside its own label, and the comment explaining the key -1 and state -3 paths must point to the right block. If I swap them, the code still compiles but the bomb behaviour changes.

A test should show that nothing observable changed. It should cover these cases:
- Swing step magnitudes per hook, with and without the upgrade and timer.
- Pull speed after the weight penalty, including the clamp to 1 when the penalty reaches the base speed.
- Extend increments.
- The meter frame capped at the last frame.
- Catching an obstacle fires hint 12 once, and a stone fires hint 6 except with hooks 3 and 6.
- A mystery bag pays between 50 and 500.
- Timed-mode gold reaches both stats totals.
- Pressing fire with no bombs pauses play and shows the same message.